In the HK watch list, when the server-side sort request for the up or down group fails, nothing happens: those stocks are never added back and their quotes are never refreshed, so they can disappear from the list. Also, after the user edits or reorders the watch list, later sort requests still send the old code lists. Sorting should use the current codes, and a failed sort should still show the stocks with fresh quotes.

Today the edit callback updates the sections in resultMap and calls WatchListUtil.editWatchList(codes, 0), but upCodesStr and downCodesStr keep the values they had before the edit. Those strings are what the RT and DL sort requests send, so a later sort asks the server about a stale set of codes. I will rebuild both strings with QuoteUtils.convertToString right after the edit. Both errorResponse callbacks are empty, so a failed sort drops that group.

On error I want the plain, unsorted fallback rather than a retry. For the up group I put upCodes back at the front of codes with addAll(0, ...). For the down group I append downCodes at the end. Then I start a RefreshQuoteThread on codes. Because of where each group goes, the up-then-down order probably holds even if both requests fail. The A-share fragment has the same gaps and needs the same fix. A test should make each sort request fail and check that the group's codes come back in the right place with refreshed quotes. It should also check that a sort after an edit sends the updated code strings.